The colour scheme currently covers only the general quote colours. The chart and table views also need their own colours (labels, headers, names, tag text, time, defaults, curve, falling line, rising fill, up and down bars, highs and lows, and the colour of volume values in the position table) plus a few display switches (bold text, label mode, full labels, axis labels, volume mode). These need to be read from their own settings, with sensible default colours when nothing is set, so the charts can be themed consistently and the views can read them from one place.

Today the scheme exposes fields such as flatColor, warnColor and redColor. Each colour is filled in by a dedicated palette getter that takes default RGB values, such as getJineColor, getXianShouColor and getTotalHandColor, and the result is passed through colorOf. Before that, a warm-up sequence touches a run of palette accessors: isNotWantCode, getLineType, isWantAnalysis, loadRightPrice, isRightPrice, getZbKind, getDay and so on. Nothing in the scheme holds the chart-specific colours or the display switches, so chart code has no single place to read them from.

I will add public int fields for each chart colour and each switch. I will fill them after the existing colour assignments, using the palette's keyed accessors: getColor with a settings key and default RGB values for colours, and getInt with a key for switches. I prefer this to writing another named getter on the palette for every new colour. That is the pattern the older fields follow, but it would mean fourteen near-identical methods. A keyed lookup keeps each setting's name next to its default. I still need to confirm that getColor and getInt behave the way the existing named getters do, and what getInt returns for an unset key (probably 0). That value decides the default for bold, labelMode, fullLabels, showAxisLabels and volumeMode. In the warm-up sequence I will swap loadRightPrice for isVolumeShown. isRightPrice already follows it there, which probably covers the right-price setting, and the volume flag then gets touched too. I should check that dropping loadRightPrice leaves nothing unloaded.

One field is awkward. The UNITCOLOR setting holds the colour of volume values in the position table, but the field that carries it is called unitWidth. That name reads like a size, so I will add a comment saying what it really holds, so no one treats it as a width. The defaults follow the usual scheme: red for up, bar-up and high; green for down, bar-down and low; white for labels and text; grey for headers and time; yellow for names and unit values; cyan for the falling line; black for the rising fill.

The views that draw the position table, the curve and the bars have to switch over to these fields. Those call sites still need a look so that each one picks the right colour. A test should pin down three things. With empty settings, every colour field should equal colorOf of its stated default. With a value stored under a key such as LABELCOLOR or BARUP, the matching field should take that value. Each switch field should reflect getInt for its own key, for example AXISLABELS feeding showAxisLabels and VOLUMEMODE feeding volumeMode.